Dialogs in the app are meant to report analytics events such as a popup being shown or a popup button being clicked. Today nothing reaches the analytics backend, because the SDK is never started when the app launches. Tracked events should be recorded and delivered to the configured analytics server.

CommonApp.onCreate calls super.onCreate, sets Holder, then runs ARouter.init and the module initialisation. The Sensors analytics SDK is never started, so SensorsDataAPI.sharedInstance probably has no configuration. Any track calls the dialogs make (pop_show, pop_click) go nowhere, and flush has no server URL to post to. I will start the SDK with SAConfigOptions built from the R.string.analytics_server_url resource. Keeping the URL in a resource lets each build or test app point it at its own backend. I put the start right after Holder.set and before ARouter.init and the module init calls. That way any module or dialog that tracks during startup already finds a started SDK. Putting it inside a module's onAppCreate would tie it to that one module being present.

The tests need a listener that collects events from the running SDK. In PaySuccessDialogTest I should check that showing the dialog emits pop_show with pop_title "支付成功". In ScanPermissionDialogTest, closing the dialog should emit pop_click with ck_module "关闭". A further test should flush the events and confirm that the gzip-and-base64 data_list posted to the "/sa" path of the test backend contains the pop_title. The SDK only sends when it sees a network, so that test has to grant ACCESS_NETWORK_STATE and fake a wifi connection. The test application and the string resource still need a look, to make sure the URL points at that backend.